After a circular PDF finishes downloading in the public user screen, the app does the opposite of what it should. On success it only shows a "File Downloaded" toast and never opens the PDF. When the download fails, it tries to open a file that may not be there. It also always opens a fixed path on external storage instead of the file it just downloaded, and on newer Android versions viewers may refuse to open that path. Users need the downloaded circular to open in their PDF viewer, and failures should be reported clearly. Cancelling a download should not leave the device awake.

Right now `viewPDF()` takes no argument and builds a `Uri.fromFile` for a hard-coded "/sdcard/circular.pdf". The download task's `onPostExecute` calls it when `result != null`, otherwise it toasts "File Downloaded". The result string probably carries an error message, with null meaning success, so the check is inverted. The wake lock is acquired in `onPreExecute` and released only in `onPostExecute`. A cancelled task never reaches `onPostExecute`, so the lock stays held.

I'll flip the condition so that a null result opens the viewer, and a non-null result shows "Download error: " followed by the message. `viewPDF` will take a `File` parameter so the caller passes `mTargetFile` and the path isn't duplicated. Passing a raw file:// Uri to another app fails on modern Android. So I'll get a content Uri from `FileProvider.getUriForFile` with authority "in.nic.bhopal.prosecutor.provider", and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `CLEAR_TOP`. I'll also override `onCancelled(String)` to release the wake lock, and update the comment to say so.

Other files have to match. The manifest needs a provider entry with that exact authority, and a paths resource has to cover the directory `mTargetFile` lives in, or `getUriForFile` throws. I'll check where `mTargetFile` is set. I should also check that the progress dialog gets dismissed on cancel, because `onCancelled` only releases the lock. A test should confirm three things: a successful download launches ACTION_VIEW with a content Uri and the read grant, an error result shows the toast and doesn't launch anything, and cancelling frees the wake lock.